The network model classes annotate their JSON field names with an opaque `c_2` annotation. It is imported from unclear packages, `ul` in most files and `e.g.c.x` in a few. The models should use the standard Gson field-name annotation throughout, so the mapping is readable and consistent. The serialized keys must not change.

Right now BackendBowlState maps lastMessage, lastSign, countOfMessages, countOfUserMessages and lastUpdateDate through `@c_2(...)` imported from `ul`. Many sibling models do the same: Java bodies, Kotlin data classes, and the CompanySubType enum whose constants serialize as "0", "1" and "2". A couple of them, such as NotificationEmailBody and CreatePostResponse, import the same-named annotation from `e.g.c.x` instead. What these annotations mean is unclear. Having two import sources means I can't be sure every model is read by the same Gson configuration. I will swap each one for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is.

I'm keeping the `@field:` use-site target on the Kotlin properties that already have it, and I'm not changing field types. The boxed Integers in BackendBowlState stay nullable and lastUpdateDate stays a String. This has to cover every model, including ones I haven't opened yet. Afterwards I'll grep for leftover `c_2` imports and probably drop the `ul` dependency if nothing else uses it. A test should round-trip a few models through Gson. It should check the exact keys, the enum strings, and that counts missing from the payload come back null.